The comments around the answer buttons and the jump-to-question logic call an unanswered question "a gap". That word is vague and doesn't match how the rest of the quiz is described. The comments should state plainly that the jump goes to the first unanswered question, so future maintainers read the flow correctly.

When a letter is stored in Constant.ans at Constant.count, the answer-button handler in this activity calls locationNextQues to look for an unanswered question. If none remain, the answer dialog shows. At the last question (count 38), count is set to toNextTarget, the unanswered question's index minus one, and the count++ that follows moves it one place. In the else branch, count is set to toNextTarget + 1 directly, with no increment. The comments describe the target as "the gap's index", which hides what toNextTarget actually holds: one less than the index of an unanswered question, and per the block comment the first one the scan finds.

I'm changing only wording and leaving the logic alone. In the block comment, "gaps remaining" becomes "questions unanswered" and "the gap's index" becomes "the first one's index". In the else branch, the comment now refers to "the unanswered question's index". The comment near the next arrow in ExamActivity uses the same "gap" phrasing, so I'm rewording it too for consistent terms. Nothing executes differently, so no test is needed.